Every Robolectric screen test repeats the same setup: start a local backend in a @Before method, seed a user, and stop the backend in an @After method. The layout code that measures a RecyclerView or ListView before reading its rows is copied between tests too, with different sizes in different places. This needs to go into one shared place so each test states only which user it seeds, and all tests lay out lists the same way.

XellProfileActivityTest keeps a Backend field. Its setUp calls NewUser.startBackend() and then XellUser.create(server), and its tearDown calls server.stop(). Other sibling tests do the same with NewUser.withProfile, and some of them null-check the backend before stopping it. I am turning this lifecycle into a JUnit rule, StandIn, that takes the seeding step as a method reference. Each class then has one @Rule field, for example new StandIn(XellUser::create). I prefer a rule to a shared abstract base class because these tests already extend nothing and only the seeding step differs, which a reference passes well. The rule also has to stop the backend even when seeding throws, as the tearDown here did. I keep the field named server so later uses in the class still work. The class also drops its imports of Backend, After and Before.

The layout step is the other repeat. This test calls rv.measure(0, 0) and then lays out at 1080×2000, while OkuSearchActivityNewTest.layOut uses exact 1080×1920 specs. I am moving layOut, plus the dump and wait-then-lay-out helpers, into TestApp and calling TestApp.layOut(rv) here. That changes this test's layout height from 2000 to 1920, so I need to confirm that the first two detail rows still get view holders. The check that matters is that the Amit Verma and phone assertions still pass, and that each backend is stopped after every test.